The dispute form still builds its send-dispute request pipeline on its own set of reactive wrappers and scheduler holders: the single-task type, the single transform and schedule operators, a scheduler pool, and a scheduling-package main scheduler. Other screens in the app have moved, or are moving, to the shared mapped/transformed observable types and one pair of io and main scheduler entry points. The dispute form should use that same shared stack, with unchanged behaviour. The request should still run on the io pool and deliver results on the main thread to the view model's callbacks, so all screens schedule work the same way.

Right now DisputeFormBinding takes the result of sendDispute as a SingleTask wrapping an HttpResponse<DisputeResponse>. It maps it through SingleTransform twice, first with a ResponseMapper and then with an ErrorMapper, and calls subscribeOn(SchedulerPool.io). It then wraps the result in a SingleSchedule with the TaskScheduler from scheduling.MainScheduler.get(). RxExtensions.subscribe then ties that to disputeViewModel.progress and the two DisputeCallback branches. The flow itself is fine. The problem is that the types and scheduler holders it uses are not the ones the rest of the app is settling on. The change-password binding, the invoice detail binding, the phone register view model and others are being moved onto MappedObservable, TransformedObservable, IoScheduler and schedulers.MainScheduler in the same sweep.

I could add adapters and leave this file on the old types. That would keep two parallel stacks alive for no gain. The sibling screens use the same two-stage map, subscribeOn io, then observe-on-main shape, so I will swap types in place and keep the structure unchanged. SingleTransform becomes MappedObservable with the same mode arguments, 0 and 1. SingleSchedule becomes TransformedObservable with mode 0. SchedulerPool.io becomes IoScheduler.io, and MainScheduler now comes from the schedulers package. TaskScheduler stays as the local type for the main scheduler, now imported from reactive.

The awkward part is the declared return type of ApiService.sendDispute. The local variable has to match whatever that interface now returns. It appears to be g_2 wrapping P_2<DisputeResponse>, which are unclearly named types from l8 and Q9, so I will import those instead of SingleTask and HttpResponse. I should check that MappedObservable's constructor accepts that source type. I also need to confirm that TaskScheduler from reactive is what MainScheduler.get() returns, because other files hold that result as MainScheduler itself. ResponseMapper, ErrorMapper, IndexedAction and the RxExtensions.subscribe arguments, including the trailing 6, stay as they are.

A test should submit a dispute and check three things. The network call runs off the main thread. The progress flag toggles around the request. Success and error reach disputeViewModel through the correct DisputeCallback branch on the main thread. The subscription should also still land in the view model's disposables, so that clearing the view model cancels an in-flight request.